The core bundle has no audit log today. Actions taken by users or by the system, such as configuration changes, logins and errors, leave no durable and searchable record, so there is no way to answer who changed what and when. We want the core bundle to provide an audit log service during startup, so that modules and user-facing code can record entries with a level, an originator, an action, a message and optionally old and new values. Entries should be stored in OpenSearch. The service must shut down cleanly when the bundle stops.

The activator's start method builds the core services and registers them with the bundle context: internationalization, error responses, the event manager, the OpenSearch service and the module manager. It then starts a thread that loads modules. Inside loadModules it waits for OpenSearch and registers the core, backend connections and other modules. Stop unregisters everything and closes the OpenSearch service. Nothing along this path creates or registers an audit log service, so code that wants to write audit entries has no service to look up.

I want to register an AuditLogServiceImpl early, in start, next to the other services. That way UserAuditLog and SystemAuditLog can find it through the bundle context as soon as possible. The service should not have to depend on OpenSearch being ready, which is why I keep the actual sink separate. The OpenSearchAuditLogger is attached later with setAuditLogger, in the module-loading path just before the core modules are registered. An alternative would be to build the service only after OpenSearch is up, but then the lookup would fail for longer, and UserAuditLog would only warn and drop entries. Registering early keeps one stable service object, and loggers can be plugged in as they become available. Entries logged before the OpenSearch logger is attached reach no logger. I will say that in a comment so nobody assumes buffering.

Before the logger writes to bpc-auditlog, the index has to exist with the right mapping. So I call BpcIndicesMigrator.migrateBpcAuditlogIndex at that point. If migration throws IndexMigrationException, I log it as SEVERE and still attach the logger, not abort startup. A broken audit index should not stop the modules from loading. The bulk writes may then fail, and the logger reports those as IOExceptions, which the service has to handle.

On stop, shutdownService must run before openSearchService.close(). That gives any queued entries a chance to flush through the client while it is still open. I guard it with a null check, because start may have failed before the service was created. The OpenSearch logger's stop only refuses new entries and leaves the client to its owner. The service itself needs the bundle context and CoreBundleConfiguration, presumably so it can read per-logger levels. Other logger implementations may register later through the context.

Tests should pin down level filtering. A logger with no configured level gets entries from its default level up. A logger configured to ERROR gets only errors. A level value that cannot be parsed falls back to the logger's default level. shutdownService should also drain pending entries before the loggers are stopped, so that nothing arrives "after stop".